The time-feature selector screens no longer compile against the reworked shared Compose base fragment and view components. The base fragment now takes a side-effect type parameter, and it exposes the view-model class and the view model as properties. The toolbar, search field and navigation-result helper also use new parameter names. The reason selector and its sibling screens need to be brought in line so the module builds again. Their behaviour must stay the same.

ReasonSelectorFragment extends ComposeFragment with two type arguments, content and view model. It supplies its view-model class by overriding getViewModelClass(). It passes onQueryChange to Search and navigationOnClick to PlainToolbar. On a row tap it calls setNavigationResult(this, REASON_SELECTED, reason) and then pops the back stack. The shared base and the views have changed underneath it. ComposeFragment now has a middle type parameter for side effects, and viewModelClass is a property. Search takes onQueryChanged, and PlainToolbar takes onNavIconClick. setNavigationResult is now called on the fragment, so it is probably an extension, and the explicit fragment argument goes away.

This screen has no side effects, so I fill the new slot with Unit, the same as the paycode, punch details, time summaries and shift schedule screens. Inventing a sealed type for it would be pointless. I override viewModelClass as a val instead of keeping a function, because the base now declares a property. The rest is renaming. The ordering comment still holds: the result is set while this screen is the current destination, before popBackStack, under REASON_SELECTED. Back navigation still pops without setting a result.

The other time screens need the same treatment. Some also need .orEmpty() where model fields are now nullable, and label1, selected/onClick/text0 and navIcon where BaseSection, RadioButtonListItem and PlainToolbar renamed their parameters. A quick check should confirm two things: selecting a reason still delivers it to the previous screen under REASON_SELECTED, and the toolbar's back icon returns with no result.